A GsonRequest built with the constructor that takes a response Class never parses its response. The listener always gets null, even when the server returns valid JSON. Requests built from a Class should be deserialized the same way as those built from a Type.

In parseNetworkResponse the code reads the response string, logs it, and then does work only when responseType is non-null. That covers the String pass-through and Gson parsing. The Class-based constructor sets responseClass, shouldCache and mInitTime but never responseType. The existing comment says outright that this path parses nothing and returns null. So callers using the Class constructor get a null result no matter what the body contains.

The smallest fix is to assign responseType from responseClass in that constructor, because a Class is already a Type. That sends both constructors through the one parsing branch. The other choice is to add a second branch keyed on responseClass, which would duplicate the String check and the Gson call. I also update the comment that describes the null behaviour. A test should build a request with the Class constructor and check that a JSON body comes back as a populated object. It should also check that String.class still returns the raw text.